Three test classes, BrowseTest, OrdersTest and ExpertOrdersTest, each carry their own copy of the code that fakes a finger drag over a pull-to-refresh list. The copies are identical. That drag has to match the list's gesture handling exactly, so if it ever needs adjusting, three places must change in step, and a missed one would make one suite behave differently from the others. Move the drag into the shared screen-test helpers that these tests already use, so every suite pulls the list the same way. No test's behaviour should change.

Today BrowseTest and OrdersTest each have a private static pull(PullToRefreshListView, int dy). It takes the current SystemClock.uptimeMillis() and starts at half the view's height, at x = 50. It dispatches one ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart, each adding a tenth of dy, and an ACTION_UP at t + 120 at y + dy. A positive dy pulls down to refresh, and a negative one pulls up at the end of the list to load more. ExpertOrdersTest has the same sequence written inline inside its try block. The loop there has no braces, but it builds the same events. So there are three copies of one gesture, and any tuning would have to be done three times.

These tests already go through the Screens class for waitFor, rows, post and serverDelay, so Screens is the obvious home for the helper. I'll make it public static pull in Screens. It needs the SystemClock, MotionEvent and PullToRefreshListView imports, which means Screens starts depending on the pull-to-refresh library. I think that's acceptable because every caller already does. A separate gesture utility class would be another file for one method, and a shared base test class would force an inheritance hierarchy onto classes that currently don't share one.

The callers then call Screens.pull instead. In BrowseTest, the private refreshes helper keeps its isRefreshing assertions and only swaps the call. The direct calls with 600 and -600 in the paging and rename tests change the same way. OrdersTest drops its private copy. ExpertOrdersTest replaces its inline block with one call. OrdersTest and ExpertOrdersTest no longer use SystemClock or MotionEvent, so those imports go. BrowseTest still calls MotionEvent.obtain in its tap helper, so its imports have to stay, and I should check that before touching them.

I'm not adding a new test, because the existing suites cover this. They already assert that a downward pull sets isRefreshing and that the refresh later ends. They assert that a pull up at the end loads the next page, for example orders(list) going to 11, and that a load waits for the delayed server. If those still pass with the shared helper, the move kept the gesture exactly the same.